The thumbnail helper in BitmapUtils decodes images through a project-local BitmapDecoder rather than the image loader library's stock decoder. We want this path to rely on the library's own decoder, so thumbnail decoding (960x960, EXACTLY scaling, crop, EXIF orientation, no caching) follows the library's standard behaviour and a separate custom decoder is no longer needed here.

Right now the thumbnail routine builds a BaseImageDownloader, a BitmapDecoder constructed with EnvConfig.isDebug(), a 960x960 ImageSize, and DisplayImageOptions with disk and memory caching off, EXACTLY scale type and considerExifParams on. It then wraps all of that in an ImageDecodingInfo using ViewScaleType.CROP. The only odd piece is BitmapDecoder, which is a local class. What it does differently from the library decoder is unclear from here, and I still need to check it before relying on the swap.

The simplest fix is to construct the library's BaseImageDecoder with the same debug flag and leave the downloader, size, options and ImageDecodingInfo unchanged, so only the decoder implementation changes. That means importing BaseImageDecoder from the core.decode package. Other callers of BitmapDecoder probably exist and need a look; whether the class can be deleted depends on them. A test should decode a large image with EXIF rotation and check that the result fits 960x960 and comes out correctly oriented.